The GameMIDlet statics have names that hide what they mean. primaryCount is really the live sound volume, and lastPrimaryCount is the chosen volume kept for Options. Tests and screens that read these names are hard to follow. The fields need names that say what they hold, with no change in behaviour.

In GameMIDlet, primaryCount starts at 50 and is loaded from record 1 of the "AOT2" store. A value of 0 means sound is off. lastPrimaryCount is the level the Options volume bar edits, saves and draws. secondaryCount comes from record 2 and probably tracks the highest map reached. adsEnabled is actually set when the width is 320, meaning landscape. I am renaming these to volume, volumeSetting, highestMap and landscape. I am also fixing the swapped screen field names, so menuScreen becomes gameScreen and gameScreen becomes soundPrompt. I am renaming the fields rather than adding comments at each use, because comments drift and every reader would still need the mapping.

The change is a pure rename, so every reference must move with it. That covers OptionsCanvas, GameMIDlet and the tests, including this prompt test. In this test, no turns sound off: volumeSetting goes back to 50, while volume drops to 0. The test should pin down exactly those values under the new names, with the assertions unchanged.